The helper that picks between single-cell and full-table rendering in the document writers has a misleading name. It is called as if it checks that the single cell has an id tag, but it returns true when the tag is null or empty. Its own doc comment warns about this. The PowerPoint and Word writers read as if they do the opposite of what they actually do. The name should say what the check does, without any change in behaviour. Related accessor names in the PowerPoint card-layout code and the Word paragraph helper should read naturally too.

Today `hasIdTagDefinedForTheSingleCell` in the base writer returns `StringUtil.isNullOrEmpty` of the tag on cell (0,0). The Javadoc admits it is true "despite what the name suggests" and tells callers to rely on that. In `createTableAdapter`, the PowerPoint writer returns a `PowerPointSingleCell` when the table is a single cell and that helper is true. So an untagged single cell is drawn in place, and a tagged one becomes a full `PowerPointTable`. The Word writer has the same shape, and its comment states the inverted meaning ("carrying an id tag"). Anyone reading either writer gets the rule backwards.

I could invert the body to match the old name, but that would flip rendering for every single-cell table. What I want is a pure rename. I'll call it `hasNoIdTagInTheSingleCell`, keep the `isNullOrEmpty` body, and drop the caveat from the doc comment. Both writers then read correctly as "single cell and no id tag → single-cell adapter". The Word comment needs fixing to say "without an id tag". Any other subclass or caller of the old name probably needs the same update, and I still need to search for those.

While I'm here, I'm tidying two other names that read oddly. `PowerPointSlideCompartments.getCompartments(int)` returns one compartment, so it becomes `getCompartment`. Every use in `addCardLayoutTables` switches over; the arguments and the structure/table part coordinates stay exactly as they are. In the Word writer, `WordUtility.setParagraph(document, 0)` is used to fetch the paragraph on page 0 before a temporary page break is inserted. It becomes `getParagraphOnPage`. Both utility classes have to change along with their callers, which is outside this writer.

None of this should change output. The tests should pin down that a single-cell table with a null or an empty tag still produces the single-cell adapter. A single cell with a non-empty tag, and any multi-cell table, should still produce the full table, in both the PowerPoint and Word writers. A card-layout run should place structure and property tables at the same positions as before.